The duplicate-detection key on scanned containers has a misleading name. It suggests a hash, but it is really field and stone joined by an underscore, e.g. "A_3", with no hash in it. Please rename it so the name says what it is. Readers should not think the stored hash takes part in duplicate checks, and behaviour must stay the same.

Container has a method that returns getField() and getStone() joined with "_". Its own doc comment says the hash is not included. Yet the method is called fieldStoneHash. ScanProcessor uses it twice. After a valid scan, it is the key under which the container goes into data.getScanned(). In validation, it is the containsKey check that raises scanErrorAlreadyScanned. A reader of that check could easily think two scans with different hashes count as distinct, which is wrong.

I'm renaming the method to fieldStoneKey and not changing what it computes. Folding the hash into the key would change which scans count as duplicates, and that isn't what's asked. Both call sites in ScanProcessor need the new name. So does the comment on the scanned map in Data. Other callers, if there are any, probably need updating too, so I'll search the project for the old name. A test should confirm that two containers with the same field and stone but different hashes still produce the same key. A second scan of such a container should still be rejected as already scanned.